The member records screen builds its query from each loaded result's allianceId. That is the wrong field: the query and the fragment's restored state disagree with the data each result actually carries. The query should be keyed on the rank value or month count each result type provides.

In MemberStateHandler, three result branches call owner.memberViewModel.setQuery with owner.page, owner.selectedPeriod, result.allianceId and either null or result.volInfo?.vol. The fragment that later reads pendingResult needs to agree with that third argument. It is changing to take rankValue from a RankMenuResponse and monthCount from GameListWithNotes and ArticleAnnotations. If the handler keeps sending allianceId, the view model is probably queried with a key that differs from what the fragment records in its allianceId field. That would make a reload or restore fetch a different slice than the one shown. So in the handler I'm switching the first branch to result.rankValue and the other two to result.monthCount. I'm leaving the fourth argument as it is and keeping pendingResult stored before the companion calls.

I still need to check which result type each branch handles. It should line up with the fragment's casts, with the rank branch taking rankValue and the other two taking monthCount. A test should drive each state and assert that setQuery's third argument equals that result's rankValue or monthCount. It should also assert that the fragment's allianceId ends up holding the same value.